The home screen subtitle "Zum Mitmachen" refers to its colour and font weight through the opaque names `n1_2` and `e0_2`, which say nothing to a reader. It should use the ordinary Compose `Color` and `FontWeight` types so the code is readable and matches the other screens being tidied the same way.

Right now `subtitleLambda` in `HomeScreenComposables` sets `color = n1_2.b.i()` and `fontWeight = e0_2.b.d()`. These types are imported from `c2` and `i3`, and neither name tells me what it is. From how they are used as a text colour and a font weight, they are probably Compose's `Color` and `FontWeight`. So I import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` in place of those two imports and rename the references. The accessor chains `.b.i()` and `.b.d()` stay exactly as they are, and the text, size, font and maxLines do not change. Rewriting the companion calls into named constants would be a separate step, with a risk of picking the wrong value.

The same rename applies to the error screen, the disclaimer, ripple, and controls code. Note that `h1.n1_2` is a different type that is probably `MutableIntState`, so I must not confuse it with `c2.n1_2`. The `c2.b` and `i3.b` imports stay, since the `.b` accessors may still need them, although that is worth checking. A compile check plus a screenshot test of the subtitle's colour and weight should confirm nothing visual shifts.